Two things go wrong with `/role <role> permission set <preset>`. A mistyped preset name silently wipes the role's permissions to an empty list with no error. The "*" preset makes members OP, and that OP stays with them after they are removed from the role. An unknown preset should be rejected and leave things unchanged. OP given by the role should be taken back on removal.

Right now `setRolePreset` looks up the preset with `getOrDefault(..., Collections.emptyList())`. So an unknown name like "nothing" writes an empty permissions list to config, and the command still reports success. I'll have it return a boolean, false for a missing preset. `RoleCommand` can then send a red "does not exist" message and skip the success line. While I'm there, it should also reapply the new perms to online members of that role, so a change takes effect immediately. For OP, `applyPermissions` calls `setOp(true)` for "*", but `removePermissions` explicitly leaves OP alone.

I can't just call `setOp(false)` on removal, because that would de-op real server operators. Instead I'll record in a set only the players whose OP this plugin granted, meaning those not already OP. On removal I clear OP only if the player is in that set.

The tests should pin that an unknown preset keeps the config at the tier3 list. Adding and then removing Bob from a role with "*" should leave him not OP. A player who was already OP probably needs a separate check.